The Robolectric screen tests share helpers for file attachments and bottom sheets: granting file permissions, writing a temporary file, answering the file chooser, and tapping a bottom-sheet action by its label. Right now these helpers live as package-private statics on the requests screen test. Other suites, such as the assignments test, have to reach into that unrelated test class to use them. The helpers should be available to every screen test through the common base, so suites don't depend on each other and the shared setup lives in one place.

Today `answerFilePicker`, `grantFiles`, `file` and `sheetAction` are package-private static methods on `RequestsTest`. `AssignmentsTest` extends `ScreenTest`, but it imports `RequestsTest` and calls `RequestsTest.grantFiles()`, `RequestsTest.answerFilePicker(...)` and `RequestsTest.file(...)`. That couples two unrelated suites. It also cannot work, because package-private access does not reach `AssignmentsTest` in another package. The helpers are not really about requests at all: they wrap Robolectric's `ShadowActivity` result handling, permission granting, a cache-dir file writer, and a walk over `ActionsBottomSheet` fragments.

`ScreenTest` is already the base for these screen suites and already holds helpers like `str`, `texts` and `waitFor`. So I'll move the four methods there unchanged in behaviour and make them `protected static`, so subclasses in other packages can use them. I considered a separate utility class. The base class is simpler, and the helpers already rely on its `waitFor` and `texts`. `ScreenTest` then needs the imports these bodies use: `Manifest`, `Intent`, `Uri`, `ShadowActivity`, the java.io types and `ActionsBottomSheet`. After the move, `RequestsTest` calls the inherited versions, and `AssignmentsTest` drops its `RequestsTest` import and calls them unqualified. The unused `managerOpens` stub in `AssignmentsTest` can go as well. Other suites probably also call `RequestsTest.` helpers and need the same update, which I still need to check with a search.

The behaviour has to stay identical. The chooser wait still matches `Intent.ACTION_CHOOSER`. The result is still `RESULT_OK` with the file URI. `sheetAction` still skips removing or view-less fragments and clicks `R.id.root`. No new test is needed. The existing request and assignment attachment flows should still pass, and that confirms the move.